The reset-password option sheet's content class, ResetWarningPageContent, no longer matches the shared selection-page contract. The surrounding code has moved to a renamed content type, menu-item type, flag accessors and content getter, and the bottom sheet that hosts the page now asks for its content under a different name. As it stands, the reset page fails to compile against that contract. It should be brought back in line so the reset and registration sheets behave the same way: two ordered options, each with its analytics, selection recording and navigation.

Right now ResetWarningPageContent implements the page strategy with isRegistration and isTermsRequired as overridden vals, both false. It builds SqrMenuItem entries from content.l1 through l4 using heading, description and order, and it returns an SqrSelectionContent from getContent(). The strategy contract has moved on. The bottom sheet now calls strategy.getSelectionContent() and binds SQRSelectionContent, and RegistrationWarningPageContent already overrides isRegistration() and isTermsRequired() as functions and builds SQRMenuItem with label, value, iconRes and index. That leaves the reset page as the implementation that no longer matches.

The fix is to mirror the registration page exactly. I'll turn both flags into function overrides that return false, and switch buildMenuItems to take SQRSelectionContent and return List<SQRMenuItem>. The first item's label and value come from label1/value1 at index 0, and the second's from label2/value2 at index 1. I'll also rename getContent to getSelectionContent. I'm not adding compatibility shims for the old names, because the host sheet already uses the new ones and two names would only drift apart. Click bodies stay as they are, including the "Reset Password Options" analytics call, recordSelection("Reset Password", "Physical Card") and onForgotPassword(). So do the Signon_310 content keys and the positional SQRSelectionContent construction. Its comment needs only the type name updated, since argument order still has to match the constructor.

A test should check three things: both flags report false for reset, the two items come back with indices 0 and 1 and label/value taken from label1/value1 and label2/value2, and clicking the first item records the reset selection and calls onForgotPassword. Other implementers of the strategy interface probably need the same update, and I still need to check for them.